On the company merchant page, the 语音播报 switch does not behave like a plain display of the saved setting. Opening the page, or loading the saved state into the switch, can send a voice-switch update on its own, without the user touching it. A switch the user turned on should show as on when the page opens again, and an update should go out only when the user actually flips it.

Right now the voice listener subscribes to `binding.enableSwitch.checkedChanges()` and treats every emission as a user action. Whenever the selected merchant has a `busProductCode` and `merNo`, it calls `viewModel.updateMerchantVoiceSwitchSetting` with "01" or "00". RxBinding emits the current value when the subscription starts. `onMerchantPlayVoice` also writes `isChecked` from the server's `switchSts`, and that emits too. So the value we just loaded gets sent straight back, and the initial false can go out as "00". I'll add `skipInitialValue()` to drop the subscription-time emission. I'll also set a `mSettingVoiceSwitch` flag around the programmatic assignment in `onMerchantPlayVoice` so the listener returns early. Unsubscribing and resubscribing around the assignment would also work, but it is heavier. The flag works because the assignment and the listener run synchronously on the main thread. A null response still leaves the switch alone.

Separately, when the merchant is picked inside the product-line loop, the code calls `onSelectMerchantInfo(merchantBaseInfo)` and returns without setting `mSelectMerchant`. The listener reads `mSelectMerchant`, and probably other code does too, so in that path the page may be left with no merchant or a stale one. That needs a look, but assigning it before the call is the safe fix. The test should turn the switch on and wait for MER0127 with "01". It should then reopen the page, wait until the switch shows checked, and confirm no further MER0127 is sent.